Tag actions on a prescription step break in two situations. When the step list is filtered by the step search and I add a tag to a visible step, or pick tags for a template, the result lands on the wrong step, or the tag rows don't refresh. After I rename a step, renaming or changing one of that step's tags no longer updates the row reliably. Tag actions should always apply to the step the user is looking at, whether the list is filtered or a step has just been renamed, because otherwise saved templates end up with the wrong tags.

The adapter keeps several parallel lists keyed by a step's place in the full step list, mArrayList: tag_arraylist_list, tag_adapter_list, step_tag_recycler_list, step_no_tag_list and step_title_list. In onBindViewHolder the code already works out `index` for the bound step and uses it to read and write these lists. But each TabCategoryStepsTagAdapter it creates is given `position`, and both add-tag paths (the list dialog and the search box's add button) pass `position` as the last argument to tab_manage_step_tag. That `position` belongs to the filtered `data` list, not to mArrayList.

With no filter the two numbers agree, which is probably why this went unnoticed. Once the step search narrows the list, row 0 of `data` may be step 2 of mArrayList. The response handler then takes step_action_position and uses it directly with tag_adapter_list, step_tag_recycler_list, step_no_tag_list and step_title_list. So it reads the tag count of some other step and shows or hides that step's views. The tag adapter probably sends its position back in the same way when a tag is renamed, deleted or selected, so those actions go to the wrong step too.

The rename path has a second problem. After a rename sets notify_data to 1, with no add or delete pending, a rebind builds a new tag adapter and attaches it, but it never stores it in tag_adapter_list. It also leaves the stored recycler and "no tags" views as they were, even though the holder bound now may be a different, recycled one. A later tag action on that step then reads a stale adapter and toggles views that are no longer on screen.

My fix is to use `index` everywhere the adapter and tab_manage_step_tag expect a step slot, in all three places where tag adapters are built and in both add-tag calls. In the rename rebind branch I will store the current recycler view and "no tags" text at `index` before the empty check. When a new adapter is built there, I will also store it at `index` in tag_adapter_list. In the response handler I will turn step_action_position back into a master index with mArrayList.indexOf(data.get(step_action_position)) and use that for every list lookup, including getting the title payload. notifyItemChanged itself keeps step_action_position, since RecyclerView needs the adapter position in the filtered list. I thought about making every callback carry an adapter position and mapping it back at each use. But the lists are already master-indexed, and bind already computes `index`, so passing that one value along is the smaller change.

There is a mismatch to keep in mind. The handler now expects step_action_position to be a position in `data`, while callers send a master index, so the two can disagree when a filter is active. Whatever fills step_action_position, and how the tag adapter reports its step, still needs a look so the mapping goes the right way. indexOf also depends on `data` holding the same step objects as mArrayList. If the filter copies them, it returns -1 and the lookups fail, so I need to confirm the filter reuses the same objects.

Tests should cover renaming a step and then renaming one of its tags, checking that the new tag name shows in the row. They should also filter the steps down to one row that is not the first step, add a tag by search, check that it shows in that row, select tags, and save a template. The saved selected_tag entries should then be the tags chosen on that filtered step, in order.